The player update code uses local variable names that hide what they hold. In the bubble-spawning routine, the larger of the two velocity magnitudes is called `bot`, and the rate at which the bubble timer fills is called `dt`, which reads like a frame delta. In the collision pass, the overlapping `Toast` trampoline is stored as `edge`, yet it launches the player upward like a spring. Rename these locals so the code says what it does and is easier to maintain. Gameplay must not change.

In `spawnBubble`, once `inWater()` is true, the code takes the larger of `Math.abs(velocityX)` and `Math.abs(velocityY)` and stores it as `bot`. It builds a rate of 10 plus 0.3 times that value and stores it as `dt`. It then advances `bubbleT` by `delta*dt` while `bubbleT` is below 5. The name `dt` is the real hazard here: `delta` is already the frame time, and a second "dt" invites someone to treat the two as the same thing. I'll call them `maxSpeed` and `bubbleRate`.

In the collision routine, a `Toast` whose bounding box overlaps the player's is saved as `edge`, and the loop breaks there. Later, if `edge` is set and `velocityY<0`, the code calls `hit()`, plays `assets.trampolineS`, sets `timesJumped=2` and the jump animation, copies the toast's `force` into `velocityY`, and clears `fall`. That behaviour is a spring or trampoline, so `spring` fits better than `edge`.

This is a local rename only. I'm leaving the `Toast` class and its fields alone, because renaming the type would reach into other files and is not needed to make this method readable. All uses of each local are inside their own method, so nothing else has to change. The things to check are that every reference is renamed and that no new name clashes with a field or another local in scope. No behaviour changes, so a test should confirm only that bubble timing and trampoline bounce velocity stay the same for given velocities and a given `force`.